The Robolectric tests repeat `app.getSystemService(NotificationManager::class.java)` every time they need the notification manager. This is noisy, and new test classes about ringing and the provider are about to need it too. The tests should reach the notification manager through one short, shared accessor.

In SchermataSveglieTest, two places look up NotificationManager from the application context inline. One sets the interruption filter to PRIORITY before checking that "ND attivo" appears. The other revokes notification policy access through `shadowOf` before the "SVEGLIA E SILENZIO" test. The shared helper file already defines the `app` getter and `concedipermessifnz`, and that function makes the same lookup. The new FornitoreSveglieTest and SuoneriaTest also need to set the interruption filter and read `currentInterruptionFilter`. Repeating the long call everywhere adds clutter and invites `!!` inconsistencies.

I am adding a top-level `notifiche` property next to `app` in the helper file. I make it a getter, not a stored value, so that each test gets the manager of the current Robolectric application. It also carries the `!!` once. Then I switch `concedipermessifnz` and the two call sites in this class over to it. Nothing about test behaviour changes. The existing assertions still pin down the outcome.